The widget's "done" receiver uses its own names for the parked operation's identity and tap timestamp: `requestId` and `queuedAt`. These names describe an HTTP request and the moment of queuing. What the values actually hold is a stable op identity and the time the user acted. The receiver should use names that say what the values mean, and its doc comment should match, so readers aren't misled about replay and timing behaviour. Behaviour must not change.

In `onReceive`, a UUID is minted and an ISO timestamp is stamped on the main thread before the background thread starts. Both are passed to `NativeOpQueue.park` on both park paths: when there is no token, and when `postDoneStatus` returns -1 or a 5xx. The comments already say the UUID is the parked-op identity, so a replay of the same op carries the same id. They also say the time is stamped at tap time, not when the thread runs. So `requestId` wrongly suggests a per-request value, and `queuedAt` wrongly suggests enqueue time. I'm renaming them to `opId` and `actedAt` and updating the `isoNow` javadoc to refer to the `actedAt` stamp.

This is a local rename only. The arguments to `park` keep their position, and no call signature changes, so nothing else in this file needs editing. Whether `NativeOpQueue.park`'s parameter names or its stored JSON keys also use the old vocabulary still needs a look. If they do, aligning them is a separate change with compatibility concerns for ops already parked, and I'm not touching persisted keys here. No behavioural test is needed. An existing test that parks an op should still see the same id reused on replay and a timestamp taken before the thread ran.